Importing a picture into the private album, or moving one back out, silently overwrites any file already there with the same name. For example, a second "a.jpg" import replaces the existing "a.jpg.p", and moving out "photo.jpg" clobbers the user's own "photo.jpg" in the album. Both directions should keep the existing file and save the new one under a numbered name beside it, so no photo is ever lost.

Right now the picture import loop copies each picked file straight to "$privateAlbum/${item.name}.p". Moving a file out builds newPath as the album path plus the name with its last extension stripped. Neither path is checked before FileUtils.copyFile writes to it, so an existing file with that name is overwritten. On import, the MediaStore row of the source is then removed. On move-out, the source is deleted. Once that happens, the old file is gone and nothing shows it. The video fragment has the same two spots, so I'm fixing both in one shared helper in FileUtils. It keeps "dir/name+suffix" when that path is free. Otherwise it tries "base (n).ext+suffix" with n counting up until it finds a free path.

The ".p" suffix has to stay outside the number, so "a.jpg" imports as "a (1).jpg.p". Splitting on the last dot, and only when the dot is past index 0, keeps dotfiles and extensionless names whole. The existing throw-to-catch behaviour for a path without "." is not changed, and the copy-failure handling stays as it is. Tests should pin down three things. Importing a second "a.jpg" gives "a (1).jpg.p" and leaves the original's length unchanged. Moving out next to an existing "a.jpg" gives "a (1).jpg" and leaves the user's file untouched. A failed copy still keeps the source.